On the diary screen, the streaks info icon disappears as soon as the user switches away from the streaks tab and never reappears when they switch back. The icon should show whenever the streaks tab is selected and stay hidden on every other tab.

Right now `updateStreaksInfoVisibility` only ever hides `ivStreaksInfo`. When the selected item's menu name doesn't equal `getString(R.string.streaks)`, it calls `setGone()`. Otherwise it does nothing. So once the user leaves the streaks tab, the icon is gone for good, because no path sets it visible again. The fix is to add the missing branch so that a matching tab sets `ivStreaksInfo.visibility = View.VISIBLE`. That turns the function into a real toggle and matches what its comment should say. I'll keep the existing comparison as it is: a null item still yields a null name and hides the icon, and the match stays case-sensitive.

A test should switch from the streaks tab to another tab and back, then check that the icon is visible on streaks and gone elsewhere. It should also pass a null item and check that the icon is hidden.